The gold coin (yuanbao) withdraw fragment is still written against the old shared layer: the application singleton, the app-wide view model, the old preference, analytics, ad and toast helpers, and the old names on the red-paper view model. The common module and the withdraw view model have moved to a new app-level event holder and new names, so this screen no longer builds or wires up. Bring it onto the current APIs so tier selection, account binding, captcha and phone verification, and withdrawal behave exactly as before, matching the red-paper dialog.

Today the fragment takes all its shared state from appViewModel(): redPaperResult, authCode, securityToken, yiDunAuthModel, drawFlag, wechatBound and alipayBound. Preferences go through SpHelper, analytics through EventTracker with BaseApplication.instance, ads through AdLoader and AdParams, and toasts through showError or showWarning. On the view model it uses wechatState, userYbNum, ybToYuanText, ybGuiZeUrl, loginWithCode, verifySecurityToken, submitAuth and startAlipayAuth. The rewritten RedPaperViewModel has switchChecked, balance, balanceTip, ybRuleUrl, bindAccount, submitVerify and a check path that calls cancelZfbAuth to start Alipay authorisation. The shared state now lives behind getEvent(), so almost every reference in this file points at something that has been renamed.

The cause is a move of the shared layer, not a behaviour bug. So the work is a rename pass that keeps every condition as it is. I could wrap the old names in shims in the common module. But the red-paper dialog fragment is already being moved onto App, getEvent, Analytics, SpUtil and ToastUtil.show, and keeping two vocabularies for the same flow would only drift. The clean option is to point this fragment at the same names: getEvent().redPaperData, authCode, verifyResult, yiDunAuthModel and drawFlag; SpUtil.getBoolean and putBoolean; Analytics.getInstance().track(App.INSTANCE, …); AdHelper.showBottomAd with AdConfig; AppConfigManager.INSTANCE; AppConfig.isDebug() for the captcha debug flag; ToastUtil.show for every message; init on the recycler view; setCustomView on the dialog. The adapter's list setter now has a name I find unclear, so I only check that it still replaces the data before data[0] is selected.

Some pieces carry real wiring, not just new names. The verify result now has verifyToken, captcha and signatures, which go to submitVerify. The phone auth result goes to bindPhoneToken. Active phone auth now uses verifyPhone with a callback, and that callback itself writes YIDunAuthBean(token, accessToken) into getEvent().yiDunAuthModel, which the observer already forwards. The view model also needs setup(this) in initView, as the dialog fragment does, probably so its verification helper has a host before any captcha or phone result arrives.

Everything else must stay exactly as it is. The empty-list early return keeps data[0] in range. The toString comparison still skips rebuilding an identical list. submitWithdraw still clears that cache. The 0.3 threshold still turns WeChat off, and only resets it when coming up from below. payMode is still "1" only when switchChecked is true. The drawFlag observer still submits only when IS_RED_PAPER_WITH_DRAW is false, and requestPhonePermission still sets that key to false first. The click handler still refuses when selectedMoney exceeds ybToYuan or payNum is zero. It still starts the passive verify on every click that passes those checks, then branches on the stored success flag or the bound LiveData for WeChat or Alipay.

Beyond this file, the layout bindings that read the old view model field names need a look, since the data binding refers to balance, balanceTip and ybRuleUrl now. The wechatBound, alipayBound, verifyResult and redPaperData members of the event holder must exist with these types. The YiDunAuthManager.verifyPhone signature must accept the callback and the tag.

A Robolectric test should cover the full flow end to end. It should set a balance and a bound Alipay account, then open the page. It should check that the tip reads "≈1.00元" and that the first tier is selected. Then it should click withdraw and wait for the server balance to drop from 1000 to 700. A second case should pick a larger tier, switch to WeChat, and go through the verify dialog, the captcha and the phone check before the withdrawal. That checks that the new event wiring and the verifyPhone callback really close the loop.